The product detail screens no longer build against the current order and payment models. The payment-option entries now expose their kind as a lowercase `type` property. The order exposes its cart quantity as a property rather than through a getter method. The basket-item request built on the redesigned detail screen also no longer accepts the last two arguments by their old names. Both the redesigned and the older product detail screens need to compile again with exactly the same behaviour: points view, ways-to-pay section, cart count, "view cart" label, and add/remove-from-cart flows.

Today the redesigned activity reads `data.Type` when it splits the payment list. The first entry with type 0 goes to `setPointsView`, and every type 1 entry is collected into an `ArrayList<PayLaterModelResponse>` for `setWaysToPaySection`, which runs only when that list is not empty. Cart count is taken through `getCartQuantity()` in four places: after add-to-cart, after removing a cart item, in the bottom cart view's "view cart" label, and in the order `apply` block before navigation. Where the basket request is built, the last two arguments are passed as `orderId = null` and `parentId = null`. The model side has moved: the field is now `type` and the quantity is a `cartQuantity` property, so each of these call sites fails to compile.

The fix is a mechanical rename at the call sites rather than adding compatibility shims to the models. A `getCartQuantity()` wrapper or a `Type` alias would keep two names for the same thing and invite drift. Changing `getCartQuantity()` to `cartQuantity` is the Kotlin property form, so the value read should be the same, but I'll confirm the property computes what the getter did. For the basket constructor I'll pass the two trailing nulls positionally. Probably the named arguments no longer resolve on that constructor, so I need to check the parameter order and make sure both nulls still land in the order-id and parent-id slots. Otherwise a null could silently shift into the wrong parameter.

The older `ProductDetailsActivity` has the same two `getCartQuantity()` uses, one before tracking and one in the bottom cart label, and they get the same rename. Elsewhere in this round, `ProductDetailsUseCaseImpl.invokeVariantOrBasket` takes a nullable callback and calls it with `?.`, so callers that don't care about the result can pass null. The repository's product-care lookup just moves position, with the class's doc comment reworded. I should still search the project for any other `.Type` or `getCartQuantity()` users.

None of the logic changes: the `firstOrNull` and `filter` conditions, the `isNotNullOrEmpty` guard, and the order of storing the cart count and current order before tracking all stay as they are. A test should check several things. A payment list containing type 0 and type 1 entries should reach the points view with the first type 0 entry and the ways-to-pay section with exactly the type 1 entries. A list with no type 1 entries should leave that section untouched. The stored cart count and the "view cart" label should match the order's `cartQuantity` after adding and after removing an item. The built basket request should carry null order and parent ids.